Registration, password reset and phone-number change treat the SMS code as something the app holds: the code comes back in the send-code reply, and the app compares the user's entry against it locally (on the reset screen it even appears pre-filled). The code should reach only the phone. The server should decide whether a typed code is right, so the app must not be able to read or match it.

Right now the register screen probably stores the code from the send-code answer and rejects a mismatch on its own with "输入验证码错误" before it looks at the password. Because that answer arrives silently, the happy-path test has to keep pressing done until no check toast appears. The reset screen puts the code straight into et_forget_identity, and the change-phone screen shows its own "验证码不正确!". I want the app to stop reading the code from the reply. It should send whatever the user typed along with the register, reset or change request, and then show the server's message. I will keep the local checks that need no secret, such as an empty code ("验证码为空!") or an empty password, so those still come up first.

This changes what the register tests expect. A wrong code now passes the local checks, so the first press reports "密码为空". Only after a password is entered does the server refuse with "验证码不正确". With the right code the flow reaches "该手机号已注册" as before. The happy path becomes a single press of done, because there is no longer a race against the silent reply. The other screens change in step: the reset field starts empty and a wrong code fails with "找回密码失败" without starting any activity, and change-phone waits for the server's toast. The tests should pin down that a wrong code is refused only after a server round trip, and that no next activity starts.